When a game page posts its own messages through the JavaScript bridge, the app can crash: any message with a brace that is not valid JSON, or that parses but lacks the fields of a bridge call, throws and is never handled. Separately, a page message that merely contains the bridge prefix somewhere inside is wrongly dropped as an echo. Non-bridge messages should be ignored quietly, and only real echoes dropped.

In doReceive I currently drop any message where indexOf(prefix) is not -1, meaning the prefix appears anywhere. Our outgoing messages start with the prefix, so this is broader than the echo it is meant to catch, and a page message that happens to include the prefix text is lost. I'll narrow the check to startsWith(prefix). After that check, the code takes the substring from idx (probably the first opening brace) and builds a JSONObject with no guard. So "score {1}" throws at parse time. Something like "state {\"level\": 2}" parses but has no "method", so it goes to handleCallResponse, which probably reads required fields and throws there as well.

I'll wrap the parse and the dispatch together in one try that catches JSONException and logs it with Log.e, so both failure points are covered. Catching only around the JSONObject constructor would not cover the missing-field case. I'll keep the catch limited to JSONException rather than all exceptions, so real faults in the handlers still surface. The test should get the bridge from the WebView's "bridge" interface, post both kinds of message, then idle and confirm that nothing crashes.